SectionFragment reads its launch arguments ("nav_from", "show_toolbar", "extra_launched_from_samsung", "sid") through delegates from the `FragmentArguments` helper. The fragment base class is becoming the single home for argument access. This fragment should read the same keys, with the same types and defaults, through that base class, so the separate helper is no longer needed here.

SectionFragment extends LifecycleFragment but imports `flipboard.activities.FragmentArguments` only for its StringArgument and BooleanArgument delegates. Those delegates back `navFrom`, `showToolbar`, `launchedFromOtherApp` and `sectionId`. Other files are moving to renamed APIs at the same time, such as getOrAddSection, hasUid and SettingsSectionFragment.forcedSectionTemplate. I am fitting this fragment to the new argument-delegate location on LifecycleFragment. The plan is to swap each delegate for LifecycleFragment.StringArgumentDelegate or BooleanArgumentDelegate and drop the import.

The fragment already extends LifecycleFragment, so referring to the nested delegates through it needs no new dependency. Writing a local delegate would only duplicate it. The key strings and the property types and nullability must stay exactly the same, because launchers build the argument bundle with these keys. I still need to check that the new delegates give the same defaults when an argument is missing: false for booleans and null for strings. A test should launch the fragment with and without each argument and check the four properties.